When the widget update task refreshes widgets, its local-day migration runs only until a one-time "migrated" check reports done. If the user later switches the device calendar off or revokes calendar permission, widgets keep stale data. Calendar data already read by Dart is not marked stale on update, and the repaint pass does not expire stale ranges the way the range watchdog does.

In the second branch of the update task, the code takes WidgetStartup's executor, calls WidgetStartup.initialize(), and migrates local days only while WidgetStartup.isLocalDaysMigrated(context) is false. After that it bumps the range revision and repaints. The gate is a one-shot milestone, but what actually matters is whether device-calendar data may be shown right now. That is exactly CalendarAccess.isAllowed: the deviceCalendarEnabled preference is on and READ_CALENDAR is granted. So I gate migrateLocalDays on !CalendarAccess.isAllowed(context) instead. I take the executor from CalendarAccess and call CalendarAccess.invalidate(), which bumps its revision so Dart reads the calendar again. Migration still runs before bumpRangeRevision and the repaint. Because it can now run on every update while access is off, I still need to check that migrateLocalDays is harmless when repeated.

In the fourth branch, the repaint loop iterates loadWidgetIds. I switch it to expireStaleRanges so stale ranges are expired first, which matches what WidgetRangeWatchdog now does. Ids with no provider info are still skipped.

Tests should check three things. With the calendar disabled or permission missing, migration runs before the revision bump. With it enabled and granted, migration does not run. Every update increments the calendar revision.